The foreground-service notification test in AppTest is too tightly coupled to implementation details. It fails whenever the channel ID constant or the channel's importance level changes, even though the user-visible notification is still correct. It should check only the behavior that matters.

Right now the test posts the foreground notification and checks its title, text, small icon, tap intent to MainActivity, channel name, disabled lights and the running flag. It also checks that the notification's channel ID equals ForegroundService.channelId and that the channel importance is IMPORTANCE_DEFAULT. Those two checks pin internal choices rather than the outcome. The test already looks up the channel through n.getChannelId(), so the channel's existence and its properties are covered without asserting the ID value. Importance is a tuning decision that may reasonably change, for example to a lower level for a quieter notification.

I will drop just those two assertions and keep everything else. I am not replacing the importance check with a range check, because nothing in the requirements defines an acceptable range. The channel lookup still fails if the notification points at an unregistered channel, since channel.getName() would then fail. No production code needs to change. I should still look at whether ForegroundService.channelId is referenced anywhere else.